The game state's sound player is held in a field named botAi, and the message handler in a field named handRanker. Neither name matches what the object does, which misleads anyone reading or changing the code. The fields should carry names that say what they hold.

In TableMessageHandler, once the favoured seat's move is known, the code plays a sound through state.botAi: a fold, check or call sound, or a chip sound for moves 3, 4, 5 and 6. But botAi is a PokerSounds, built in PokerGameState from the game type's enabled flag. It is not any kind of AI. In the same way, handRanker is the TableMessageHandler that buffers and dispatches chat and table messages. Both names make the code hard to follow. A comment in PokerPanel.appendChat even says chat "goes to the hand ranker".

I'll rename the fields to sounds and messageHandler. This is a plain rename with no change in behaviour. Every reader has to move with it: this handler's move sounds, PokerGameState's turn, reminder and stage sounds, its message dispatch loop, and the toggle and icon code in PokerPanel. The isEnabled checks in PokerPanelController and PokerMenu, and the handleInitHand call in BettingController, change too. Both fields are public, so I also need to look for any other users elsewhere in the project. The appendChat comment should probably be reworded as well. Tests only need to show that the project still compiles and that each move still plays the same sound.